In ImageLoadTask's state loop, the branch that delivers the decoded bitmap is wrapped in an IOException handler that can never fire, and that handler compiles only because of a dead throw. This makes the dispatch harder to read and implies delivery can fail with an IOException. The delivery step should be plain, with behaviour unchanged.

In case 4832 of the run loop, deliver(getOwner(this), bitmap) sits in a try whose only purpose is to catch IOException, assign it to ex and break out of the switch to the CounterHelper.report(ex) path. Nothing in that try throws a checked IOException. The catch compiles only because of an `if (false) throw (IOException) null;` guard, and the comment next to it admits as much. So the catch is dead, and the report path after the switch is in practice reached only from the bitmap-loading catch.

I'm dropping the try and calling deliver directly, then taking the same state transition as before. It depends on whether CounterHelper.count() is at most zero, as it did. Keeping the fake throw just to preserve the structure would keep misleading readers. If deliver were ever changed to throw IOException, the compiler would flag this call, which is better than silently routing it through report. The comments on ex and on the report block also need updating to say there is one catch and that it covers loading only. A test should check that a successful delivery still moves to the same next state and does not call report.